The view-binding class for the shared-secret provision pairing fragment is hard to read and maintain. It calls helpers with unclear short names (`h.b.c`, `h.b.b`, and methods such as `a` and `b`) instead of the binding library the project already uses. From these calls alone, no one can tell which call looks up a view, which casts one, and which handles clicks. I want this binding, and its sibling bindings across the app, to use the library's own helpers under their real names. Behaviour must stay exactly the same: the same views are bound, and the same handlers fire on click and text change.

Right now the constructor binds everything through two classes with unclear names. `c.a` is overloaded by arity. With three arguments it finds a required view by id and carries a description like "field 'continueButton' and method 'onContinueButtonClicked'". With four arguments, including a class, it casts a view it already has to the field's type. `c.b` does lookup and cast in one step, and is used for views that only fill a field. `b` is an abstract click listener whose single hook `a(View)` forwards to the fragment's `onContinueButtonClicked` or `onScannerClicked`. The text watchers for the insert-code and name fields are plain Android `TextWatcher`s and need nothing.

The need is readability and consistency with the ButterKnife dependency the class already imports `Unbinder` from. Those calls line up one to one with the library's helpers. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument cast becomes `Utils.castView`, and the combined form becomes `Utils.findRequiredViewAsType`. The click base becomes `DebouncingOnClickListener`, with `doClick` as its override. I take the library types directly rather than adding a local alias or wrapper, because a wrapper would keep a second vocabulary alive for no gain.

The main risk is the overload on `c.a`. I have to check the argument count at each call site, not just the name. A three-argument call mapped to `castView`, or a four-argument one mapped to `findRequiredView`, would either fail to compile or change meaning. `c.b` is only ever the find-and-cast form here, so each of its uses maps to `findRequiredViewAsType`. The listener change needs the same care: the override name must become `doClick`. If it kept the old name, the anonymous class would not implement `doClick` and would fail to compile.

Ids, description strings and field assignments stay exactly as they are. So do the order of binding and the capture of the constructor parameter in the listeners, which the existing comment notes means unbind must detach the continue listener explicitly. The comment saying views without listeners "are found with c.b" will then describe a call that no longer appears, so it is worth a look to keep it accurate. I also assume the old listener base debounced clicks the way the library one does; that probably holds, but it needs a check.

The same substitution has to happen in the other binding classes that use these helpers, such as the register-device activity, the username/password add-device fragment and the provision-success activity. Some of those also use other unclear references in their handlers. The logging call becomes `Timber.d`, and the RxJava and Glide types move to their real `io.reactivex` and `com.bumptech.glide` names. Their imports must follow, and I should search the project for any remaining uses of the old `h.b` package so nothing is left half converted.

A test should bind the fragment against a layout and assert several things. Each field (`insertCodeEditText`, `continueButton`, `transparentShapeImageView`, `avatarCircularImageView`, `nameEditText`, `descriptionTextView`) holds a view of the right type. Clicking the continue button calls `onContinueButtonClicked`, and clicking the QR image calls `onScannerClicked`. Editing either text field triggers its handler. It should also check that a layout missing a required id fails with the given description text, and that after unbind the listeners and watchers no longer reach the fragment.